In the featured items adapter, the local variable that holds how many cards fit across the screen in `setSizeOfContainer` is misspelled as "devisor". Rename it to "divisor" throughout the method. That way the sizing math reads correctly and searches for the term find it. Card sizing must stay exactly the same.

`setSizeOfContainer` picks a count of 2, or 3 when `mDispensaryFeaturedProducts` has more than two entries. It uses that count twice. First it multiplies the `dimen_featured_item_margin_right` dimension by it to get the total item margin. Then it divides the remaining width (device width minus the side margins and that item margin) by it to get the card size. The variable is named `devisor`, which is a misspelling of "divisor". It is a pure naming slip. Fixing it makes the arithmetic easier to follow and matches the worked example in the comment above the size calculation.

The variable is local to the method, so the rename touches only its declaration, the reassignment inside the `size() > 2` branch, and the two arithmetic uses. Nothing outside the method can refer to it. No behaviour changes: the values 2 and 3, the condition, and the formula all stay the same. No new test is needed beyond confirming the file still compiles and that card widths for two-item and three-item lists come out as before.